If a second NFC tag is tapped while the tag payment screen is still waiting for the user's consent, it gets processed at once instead of waiting. Before consent, tags should not be handled. Once consent is given, the newest tag should be the one processed.

Today onNewIntent calls handleTagIntent for every incoming intent, whatever the state. But startTagReader is where tagReader is created and where the launching intent is deliberately handled, after consent. A tag delivered through onNewIntent before that point skips the consent gate, and tagReader is still null. Then, when consent arrives, startTagReader handles getIntent(), which is still the original launching tag, so the newer tap is lost.

My fix is for onNewIntent to always call setIntent(intent), so the newest tag replaces the pending one. It calls handleTagIntent only when tagReader is non-null, which marks that consent has already happened. After consent, new tags are handled immediately as before. startTagReader needs no logic change, only a comment saying getIntent() may now be the newest tag. A test should check that a tag tapped before consent is not handled, and that the newest tag is handled once consent is given.